The versioned element class and several of its neighbours (the attribute implementations, the document implementation, the DOM utilities, the named node map) produce a steady stream of compiler and IDE warnings: casts to types the value already has, locals that are assigned and never read, and objects built and then thrown away. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is quiet, with no change at all to how elements, versions, time-varying attributes or tag-name lookups behave.

Most of what I'm cleaning up in VersionedElementImpl is redundant casting. The element passed to TDOMUtil.filterByPeriod is already an Element, so casting ele_j to Element does nothing. The same holds for the value handed to insertBefore and for tdoc.doc.createElement("timevarying-attr"), which already returns an Element. In getElementsByTagName, getChildNodes is reached through a cast of getVersion(i) to SequencedElementImpl. I believe getChildNodes is available on whatever getVersion returns, so I can call it directly. The second node variable, n2, in that method is never used. getElementsByTagNameNS spells out org.w3c.dom.NodeList in its signature even though the file already uses the imported NodeList, so I'll use the short name. It is the same type.

There are also dead locals. While collecting siblings from a VersionedElementImpl parent, the code creates an ArrayList called siblings that it never uses; only siblings2 is filled. In the block that removes a child from a sequence, it calls tdoc.doc.createElement("timestamp") and never attaches or reads the result. Creating an unattached element has no effect on the tree, so I can drop that call. The clone path builds a VersionedElementImpl into a local only to return it, and I can return it directly.

The one edit that needs real care is in the loop that fills verid_child_table. That loop builds expanded_node by casting node to Element and puts it in the per-verid list. I plan to put ele there instead. This is only correct if node and ele are the same object at that point, and I need to confirm that in the loop body before I commit. If they can differ, the table's contents would change, and I'll leave that line alone.

The neighbouring files have the same kinds of issues, and I'll fix them together so the warnings disappear in one pass. In MyNamedNodeMap, item() already returns a Node. The attribute classes declare child as null and then assign it on the next line, which can become a single declaration. TDOMUtil has a union routine that builds a TreeWalker it never uses and adds (Element) elem to a list when elem is already an Element. In TDocumentImpl, the result of the view root's getElementsByTagName is cast to MyNodeList, with a comment noting that the cast depends on the root returning that class. The loop after it only calls getLength and item, so typing it as NodeList removes the dependency. Since VersionedElementImpl still returns a MyNodeList, the behaviour there stays the same.

I'm deliberately keeping this narrow. The surrounding code has many raw ArrayList uses and other casts that could be modernised, but doing that would spread changes across logic I don't intend to touch. I only want to remove things a compiler can prove are unnecessary. Casts that narrow a type, such as the (Element) on rep_elements.get(j) or on walker.firstChild(), stay in place.

Tests should show that nothing observable moved. getElementsByTagName on a versioned element should return the same nodes, with the same duplicates, as before. Setting a time-varying attribute should still produce timevarying-attr children with the same name, value and vtbegin. Cloning should return a VersionedElementImpl with cloned representations. Removing a child from a sequence should leave no stray elements. Tag-name lookup through the document root should return the same list. If the verid_child_table change is correct, the ordering of version children should also be unchanged.